The set-up parking top section no longer builds against the current shared UI components and utilities. The size-to-dp helper, the icon wrapper and the small outlined button have all had their parameter names changed, and this composable still calls them the old way. Its preview also builds a full set of screen params by hand, plus a zone, plates and provider details. That copy repeats work done elsewhere and breaks every time the params change. The section should compile and look and behave exactly as before, and its preview should use the project's shared sample data.

This composable reports its height through onSizeChanged, which converts pixels to dp with DisplayUtils.toDp. If provider details are present, it shows a link icon through DalroBexIcon next to the provider name. It also shows up to two DalroBexSmallOutlinedButton entries. The scan promotion button appears when isScanPromotionAvailable is true. The link-to-account button appears when the provider's link passes the isNullOrEmpty check, and its click calls onLinkToAccountClicked with providerDetails.link!!. None of that behaviour needs to change. The problem is only that the call sites use parameter names the shared components no longer accept.

The fix at each call site is a rename. toDp now takes px instead of pixel. DalroBexIcon takes color instead of tint. The outlined button takes label and icon instead of text and imageVector. Related screens are moving to the same naming in the same pass. DalroBexPill now takes label, color and contentColor. DalroBexAlert now uses confirmText, dismissText, onConfirm and onDismiss. ActivityUtils and SetUpParkingUiState helpers are now called in extension form. I want this file to follow those conventions and not keep any local wrapper that maps old names to new ones. A shim like that would only hide the drift and would need changing again later. The arguments themselves stay the same: the same strings, icons, colour and callbacks. Layout and click wiring are therefore unaffected.

The preview is the larger cleanup. It builds a SetUpParkingScreenParams inline and sets every field. That includes a zone, a plate list, provider details with a link, agreement state and around a dozen no-op lambdas. Each time a field is added to or renamed in the params class, this preview and the others like it fail to compile. FindParkingFiltersView's preview has the same problem. I'll point the preview at Zone.MOCK[0] and SetUpParkingScreenParams.MOCK. After that, mutableStateOf, ExternalProviderDetails and Plate are no longer used in this file, so those imports go. The Zone import is still needed.

There is one consequence to check. The old preview set a provider with a link, so it rendered the provider row and the link-to-account button. The shared mock probably carries no provider details, so the preview shows only the scan promotion side. I'll update the KDoc to say "no provider details", and I need to confirm that against the mock's actual contents so the comment doesn't mislead. That preview coverage of the linked-provider branch is lost. If it turns out to matter, a separate preview built from the mock with provider details overridden would bring it back without reintroducing the full hand-built params.

Other files also have to move for the build to pass. Those are the other call sites of the renamed components, the set-up parking screen with its top bar and alert arguments, and the middle section with its dropdown and the success-state helper. Anything else that still calls toDp, DalroBexIcon or the small outlined button with the old names needs the same treatment. A project-wide compile will show where.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm three things. The scan promotion button shows when isScanPromotionAvailable is true and is absent when it is false. Clicking the link-to-account button passes the provider's link to onLinkToAccountClicked. onHeightChanged receives a dp value derived from the laid-out height. Together these show that renaming the arguments did not change what the section does.